In FailPopup, the code that sets up the move-out end animation declares its local as the general EndAnimation type and then casts it back to EndAnimationLinearMoveOut on every setter call. This is noisy and hard to read. It should be cleaner with behaviour unchanged.

When the container has no end animation yet, the code plays sound 18 and builds a new EndAnimationLinearMoveOut. Because the local is declared as EndAnimation, every configuration call is wrapped in an explicit cast: setDirection(3), setMovementType(0), setSpeed copied from the StartAnimationLinearMoveIn, and setRefrenceFrom(0). Those casts cannot fail, since the object was created as that concrete type one line earlier, but they clutter the block. I'll declare the local as EndAnimationLinearMoveOut instead so the setters are called directly.

registerControl and reset are already called on the local without casts, and the local is passed uncast to container.setEndAnimation. They should still work once it has the subtype, because it is still an EndAnimation. The cast of container.getStartAnimation() to StartAnimationLinearMoveIn stays as it is. It is a separate assumption and not part of this cleanup. Behaviour should be identical, so no new test is needed beyond checking that the fail popup still slides out the same way.